Scheduled messages have nowhere to live in the local database. The app cannot keep a conversation's scheduled messages, their media or their recipients offline. When a user's scheduled messages are refreshed, the ones no longer present should disappear along with their recipients, while other users' messages stay untouched. Listing a conversation should show its scheduled messages soonest first. The database needs to offer access to this data the same way it does for activities and the other stored records.

Today the Room database class declares an abstract accessor for each DAO, such as activityDao and registrationProfileDao. Its generated implementation backs each accessor with a lazily built *_Impl instance and registers each DAO class in _typeConvertersMap with an empty converter list. Scheduled messages have no DAO accessor on the database, so nothing can reach their tables through the database.

I am adding an abstract scheduledMessageDao() to the database class. In the implementation I add a lazy _scheduledMessageDao that builds ScheduledMessageDao_Impl(this), an override returning its value, a map entry with an empty converter list, and the imports. I place these next to the activity DAO because scheduled messages belong with activities. I keep to the existing lazy pattern rather than building the DAO eagerly, so the new DAO behaves like every other one. The DAO itself, the entities and their registration in the database's entity list live elsewhere. They probably still need a schema version bump or a migration, and that needs a look.

A Robolectric test on an in-memory database should pin down the behaviour. It inserts three messages, two for u1 and one for u2, with media and recipients. It checks that observeScheduledMessages orders them by send time. Then it runs replaceAll for u1 with only m2 kept. The test expects m1 to be gone together with its recipients, m3 to survive, and deleteScheduledMessageById to return a count of 1.